Several menu listener classes each implement their own project-local menu-click interface, such as app.widget.OnMenuItemClickListener, and the toolbar setup code takes a different one again. These listeners should plug straight into the AppCompat toolbar's standard menu-item click contract, so every toolbar shares one listener type.

CalReminderSettingsMenuListener implements app.widget.OnMenuItemClickListener, while NotificationHistoryCallbacks implements the same interface and EditAlertMenuCallbacks implements a similar project-local one. TabbedHistoryFragment.setupToolbar takes yet another type, MenuClickListener. These parallel interfaces make it hard to pass a listener to any toolbar, which is probably an androidx Toolbar. I am switching this class to Toolbar.OnMenuItemClickListener. Its onMenuItemClick(MenuItem) signature should already match what the class has, but that still needs a check. I keep HelpHost as it is.

In the same pass, the holder field on the view model's repository is being renamed from payload to value. That holder is a TypedHolder, as ViewModelFactory shows. So the save path reads vm.repository.value and casts it to DeviceInfoLookup before running the CalibrationSetter transaction, and ViewModelFactory has to write value too. Any remaining uses of payload or the old interfaces elsewhere need a search. A test should confirm that the save item still stores the same intervalDays that scheduleNextCal then uses.